A user who signed in through QQ and has no phone number on file cannot bind a phone. They enter a number on the bind-phone screen and reach the code-and-password screen. When they ask for an SMS code there, it is requested for their current mobile number, which is empty, and not for the number they are binding. No code ever arrives at the new phone, so binding cannot finish. The code has to go to the number being bound, so that users without a phone can attach one and set a password.

In BindCodeAndPwdActivity, sendYzm calls LoginHelp.requestMsgCode with JZApp.getCurrentUser().getMobileNo() as the target number. That screen exists for users who have no phone yet. In that flow the current user's mobile number is null, so the request goes out for nothing useful. Meanwhile the activity already holds the number the user typed, in mPhoneNo. It probably arrives in the intent from BindInputPhoneActivity, though I still need to check how mPhoneNo is filled.

The fix is to pass mPhoneNo to requestMsgCode. The other option the code suggests is to keep reading from the current user and set the mobile number on the user object before this screen. That would record a number that has not been verified yet, and the user would look bound before the server agrees. Passing the typed number keeps the user unchanged until the bind succeeds. I'll leave the "25" code type, the callback and the button handling as they are. I should also look at whatever else in this activity reads getMobileNo(), in case the submit step has the same mistake.

For the test I'm extending PhoneBindJobTest. It already runs the change-phone flow through BindInputNewPhoneActivity and BindCodePwdActivity. The new case logs in, clears the user's mobile number and marks the source as "qq" to act like a QQ sign-in. It types the new number into BindInputPhoneActivity, clicks next, and asserts that the next started activity is BindCodeAndPwdActivity. It then builds that activity from the intent, passes the captcha, and waits until StandInServer has a code for the new number, not for the old one. Then it enters that code and a password and clicks btn_next. Last, it waits for the activity to finish and checks that the user service now returns the new mobile number for that user. Before the fix the wait for a code to the new number should never succeed.